The field on eDictionary that arms a long-press drag is named hintCount, which sounds like a counter of hints shown. It actually works as an on/off drag flag, set to 1 by a long press and 0 on release. The name should say what it does, so readers of the drag code aren't misled.

In the long-press listener, a long press sets dictionary.hintCount to 1 and installs a DragTouchListener built from sizes measured at that moment. DragTouchListener moves the views only while the field equals 1, within its bounds, and resets it to 0 on ACTION_UP. So the int is really a drag-armed flag, not a count of hints. I'm renaming it to dragMode rather than changing its type to boolean. A rename leaves behaviour untouched and keeps the 1/0 comparisons exactly as they are.

Every reader and writer has to move with it: the field declaration in eDictionary, the assignment here, the check and reset in DragTouchListener, and the class comments that mention it. HistoryAdapter takes the value as a constructor parameter and ignores it, and MenuClickListener passes it in, so both get the new name too. Other leftover names in eDictionary, such as dismissRunnable and languageFilePrefixes, are worth renaming in the same pass. A test should check that a long press lets the views follow the finger and that movement stops after release until the next long press.